The profile screen no longer builds. Several classes it depends on have had members renamed: the header binding's views, the language activity's static delegate field, the intent helpers on the change-password and contact-us screens, the application context holder, and the profile delegate's click callback. The fragment also builds its list's layout manager without a context, which no constructor accepts. It should compile against the current versions of these classes and keep working as before: show the user's name, phone, points and avatar, list the menu, and send each menu id to the same screen it opens today.

The fragment fills a header with the user's data and hosts a menu list. When data arrives, it writes the name, phone number and point balance into three text views of the ThemeStyles header and loads the profile image into an image view on the same header. Menu taps come through an overridden callback that reads the item's Integer id. Id 5 opens the language screen after storing the MainActivity in a static field. Id 4 opens change password, id 2 opens contact us, and id 1 and the branch after it read values from the "astrologyGarden" shared preferences before opening a web view. Any other id shows "Coming Soon".

The fragment fails to build because every one of these references now points at a name that has changed. MainActivity shows the pattern. It implements MainDelegate and ProfileDelegate and overrides onProfileClick, it sets ChangeLanguageActivity.mMainDelegate, it calls ContactUsActivity.defaultInsets.createScreenIntent and ChangePasswordActivity.Companion.getIntentFor, and it reads AppContextHolder.instance. The fragment's override therefore has to be called onProfileClick, or it no longer implements the interface method. The header fields are now labelView, textSecond, paint and iconView, and I map them in the same order as before: name, phone, points, avatar. The name paint for a text view is odd, but that is what the binding exposes for the third label, so I use it as it is.

The layout manager is a separate problem. LinearLayoutManager has no constructor that takes only an int. I construct it with requireContext(), orientation 1 (vertical) and reverseLayout false, which is what the single-argument call intended. HomeFragment builds its list the same way and probably needs the same fix. The earlier requireContext() call, whose result is unused, can stay. It still fails early if the fragment is detached, and the new call would fail the same way.

I am renaming references rather than adding adapters or aliases in the other classes. Those classes have already settled on the new names, and MainActivity uses them, so keeping the old names alive would leave two spellings of each member. The fragment's logic stays as it is: the null check on id comes before each int comparison, the language branch still keeps the previous holder before assigning the static field, and both preference reads still keep their checkNotNull on the context.

There are a few edge cases. The static field still holds the MainActivity after the method returns, which the fragment's comment already notes, and renaming it does not change that. If the application context holder has not been initialised, the id 1 branch and the one after it still throw through checkNotNull, just as before. If the fragment cast fails and main is null, the else branch runs unchanged. The other classes still need a check to confirm that nothing else in them refers to the old member names.

The first test is that the module compiles. After that, a fragment test should bind sample profile data and check that the name, phone, point text and image land in the right header views, since a swapped mapping would still compile. It should also send menu items with ids 1, 2, 4, 5, another value and null, and check which intent starts or that "Coming Soon" appears. It should confirm that the list is vertical and not reversed.